The start script runner can tap, type, go back, wait, take screenshots and dump the screen, but a script cannot get past checkout. Nothing stands in for the payment provider confirming the purchase. Scripts need a way to have the order the app is polling for marked paid, so the post-payment screens can be driven and captured.

The AppStart loop reads one step per line and switches on the verb: tap, type, back, wait, screen, dump, and anything else throws "unknown step". After checkout the app polls the server for the payment status of a purchase order. In the script there is no way to flip that status, so the flow stalls. I'll add a "paid" step. It finds the most recent "GET /purchaseorder/paymentstatus" request in server.requests(), pulls the purchaseorderid digits out of it, calls server.markPaid with that id, prints the result, and then waits for the app to go idle.

Taking the id from the app's own last poll means the script never has to know or hard-code an order id. The latest poll is the one that counts if several orders were created. If no poll has happened, get() throws. That is acceptable for a dev runner, because the step only makes sense after checkout. The class doc comment should list the new step.